When a Facebook token saved from an earlier session is no longer accepted, login should not stop at the stale token. It should go on to the normal login screen. If the user backs out there, the game should receive the usual cancel result.

The Facebook login test already covers a cancelled login and a network failure. In the cancel case the callback gets "1,1" with channelType facebook and isCancel "true". In the network-down case the callback gets an error whose errMsg contains the failure and whose result starts with "facebook keyhash:". What it does not cover is a current AccessToken that exists but is rejected. In that case the code probably trusts the token or fails on it, and never shows the login screen. I'll make the rejected-token path fall through to the same login flow, so the user's choice there decides the outcome. I prefer this to adding a separate error result, because a stale token is not an error the user can act on.

The test sets a current token of "0", has LoginManager answer "cancel", and calls login again on the same activity. After settle, it checks that the fourth result equals the exact cancel payload. That pins down both things: the screen follows, and the cancel is reported normally rather than as an error.